Today an ApiRequest always posts its reply, or a network failure, on the event bus. Code that sends a single request, such as an image upload or a face call, cannot get its own result back directly. Callers need per-request success and error callbacks instead.

At the moment an ApiRequest hands its reply to the event bus. A caller that only wants the answer to its own request has to subscribe and then filter by tag, which is clumsy for one-off calls such as an ImageRequest. I want to let a caller replace the request's successListener and errorListener. The methods return the request so the calls can be chained. For errors, reusing Volley's Response.ErrorListener is enough.

For success, the caller should receive ApiRespondData rather than the raw T. So I wrap the listener in a small lambda that casts the response. That cast is probably safe only because the parsed reply is an ApiRespondData. I still need to check that parseNetworkResponse always produces one. A test should pin down that a request with these listeners set calls them and posts nothing on the bus, and that requests without them still post as before.